Reading a stored string preference currently goes through a helper with the unclear name `getString2`. Callers should use one clearly named string accessor, so readers do not have to wonder how it differs from another variant. The screens should behave exactly as they do now.

In `onResume` this activity reads "homelocation" and "worklocation" from the "location" preference group through `PreferencesUtils.getString2`. A null or empty value shows the placeholder text "请选择居住位置" that the next-button check tests for. Any other value is shown in `homeValueView` or `companyValueView`. Other screens use the same helper in the same way, for profile fields, location coordinates and the cached "oldday" dates. I want every caller on the plain `getString(context, group, key)` form, so there is one obvious way to read a string and no `getString2`. I am not keeping a thin alias.

The main risk is a change in what a missing key returns. Here the code guards against null, but `RideStationSelectActivity`, `DataEditActivity`, `TimesSquareActivity` and `SelectSexDialog` call `.equals` on the result directly. So `getString` must also return an empty string, not null, when nothing is stored. I still need to check how `PreferencesUtils` implements both methods before switching. Every call site has to move in the same change. A test should pin down two cases: an absent key yields "" and the placeholder appears, and a stored location is displayed as is.